When whoever collects the flow returned by startAccessAgreeDialog stops collecting, the dialogs it opened stay on screen. This happens, for example, when the screen goes away or the caller times out. The agreement dialog and the loading dialog both remain, and they are non-cancelable, so they can strand the user or leak a window tied to a finished activity. The dialogs should be torn down whenever the flow closes or is cancelled.

Today startAccessAgreeDialog builds a DoorAccessDialogBuilder on the main dispatcher. It calls create(R.style.Public_DialogTheme) and show() in one chain and never keeps the resulting dialog. The "我已阅读并同意该协议" action shows a non-cancelable loadingDialog, and that reference exists only inside the listener. The flow ends with an empty awaitClose. The comment notes that nothing closes the flow after it emits true, so it stays open until the collector cancels. When cancellation comes, nothing is cleaned up. The pending agreement request is cancelled with the scope, but both dialogs were built with setCancelable(false) and setCanceledOnTouchOutside(false), so they stay visible.

The natural hook is the awaitClose block, since it runs on both cancellation and close. I'll declare nullable Dialog vars before the withContext block. The created access dialog goes into one, and I show it through that reference instead of the chained show(). The loading dialog goes into the other right after loadingDialog.show(). awaitClose then dismisses the loading dialog first and the access dialog second. The vars may still be null if cancellation lands before the dialog is created or before the user taps the action, so safe calls cover that.

One thing still needs a look: awaitClose may run off the main thread. Whether dismiss() tolerates that here, or should be posted to main, depends on the coroutine context the collector uses. A test should check that cancelling the collector dismisses both dialogs, and also covers cancelling before the agree action is tapped.